Request codes for fragment results and image pickers are written as bare numbers such as 4102 in the screens that use them. A caller and the screen it opens can drift apart with no warning. Give each code one named, shared definition, so both sides always agree and the code is easier to read.

Once the user saves a remark, ImUserNoteFragment packs it into a bundle under STATE_USER_REMARK, calls setFragmentResult(4102, bundle) and pops. ImChatSettingFragment opens this screen with startForResult(it, 4102). In onFragmentResult it checks 4102 against resultCode. The link between the two screens rests on one number typed in several places. Other screens do the same thing: 4097 for the phone code, 4101 for skills, 4103 for audio. The image-picker code shows up both as 4098 and as 0x1002. Those two are the same value, but nothing in the code says so.

I will put the codes in a shared constants holder in module_app.base.constant and use the named value at every call site. This file needs the import and the result call. Its caller changes as well. The numbers stay the same, so behaviour should not change. A test should check that saving a remark still delivers STATE_USER_REMARK to the settings screen under the matching code.